Activities across the app are full of redundant casts. The typed presenter field gets cast back to its own class, and values from SpUtils get cast to String or Double. This hides the real types and adds noise. The code should rely on the declared generics instead, with unchanged behaviour.

In UseCourseActivity, mPresenter comes from BaseActivity<UserListPresenter>, so it is probably already typed as UserListPresenter. The cast before setupPager adds nothing. In the share link, SpUtils.getInstance().get("entityName", "") is cast to String before concatenation. The other activities have the same pattern. FenceToChooseActivity even boxes and unboxes doubles by hand. MyAddressActivity already reads the location as a plain double with a 0.0 default, which suggests get infers its return type from the default value. I still need to confirm that signature in SpUtils and BaseActivity, because that inference is what makes dropping the casts compile.

I am removing the casts instead of adding typed getters such as getString. The generic get already exists and callers use it that way. In the string concatenation, the result no longer needs to be a String for the code to compile. It still joins the same value, because get returns whatever was stored, or "" when nothing is. The other activities change the same way. Leftover unused locals and imports go too, such as MainActivity's pathSegments and urlStr. A build is enough to check this. Behaviour should be identical, including the empty-default share link.